Updating a promo code campaign partner through UpdatePromoCodeCampaignPartnerMutation does nothing useful today. The input passed to the builder or to Variables is dropped, and the request always sends a null "input". The mutation needs to send the caller's input so updates reach the server.

Right now, Builder.input(...) returns this without assigning the field, so build() always sees an unset input. The Variables constructor puts the argument into valueMap but never sets the input field. The marshaller then ignores both and hard-codes writer.writeObject("input", null). The result is that whatever the caller supplies, the serialized variables carry a null input. I'll assign the field in the builder setter and in the Variables constructor. The marshaller will then write input.marshaller() when input is non-null and null otherwise. That mirrors how nested input objects are normally marshalled, so there's no need to special-case anything.

valueMap already holds the argument, so it's probably fine as is. A genuinely null input should still serialize as null and not throw. A test should build the mutation with a concrete PromoCodeCampaignPartnerInput and check that the marshalled variables contain its fields under "input". It should also check that a null input still writes null.